Several fields and methods in the player screen have names that say nothing about their purpose. A boolean called `flag` decides which audio language the next switch plays. A timer called `timer1` drives the periodic statistics work. A method called `StartTimer1` schedules that work, and its capitalised name breaks Java method conventions. Anyone reading the language-switch handler or the cleanup code has to trace these back to learn what they mean. I want them renamed so each name states its role, with no change in behaviour, so the player code is easier to follow and maintain.

In the player activity, `flag` is a private boolean that starts false. It is read in the key handler that switches between the English and Chinese m3u8 streams. When both `EN_PATH` and `CN_PATH` are non-empty, the handler saves `current_pos`. It then picks the English path if `flag` is false, replays from the saved position, and flips `flag` afterwards. The nearby comment already has to explain that "flag alternates the target language", which shows the name alone does not carry the meaning.

`timer1` is created in `save30Record`. That method calls `StartTimer1`, which builds `timerTask` and schedules it at 1000 ms delay and period. The teardown path cancels it. There is only one timer in this activity, so the "1" suffix adds nothing. The capitalised method name also reads like a type.

I am choosing plain renames over restructuring, such as replacing the boolean with an enum for the current language. This is a readability pass, and the control flow is fine as it is. The names will be `languageFlag`, `timer`, and `startTimer`. I need to update every use: the declaration, the read and the toggle in the switch handler, the null check and cancel in cleanup, and the creation and schedule calls. The comment that mentions the old name should change with them.

There is one risk with `timer` as a field name. It could shadow a local or collide with an existing member of that name. I should check the rest of the class, and any superclass fields in `BaseActivity`, before relying on it. Because all three members are private, no other class can reference them. The same style of clean-up fits elsewhere: the main activity's `NETERROR` field actually means a content request has already been submitted, so I will rename it to `isDataRequested`.

Behaviour must stay identical. A test should check two things. First, repeated language-switch presses alternate between the English and Chinese streams, starting with English, and resume at the saved position. Second, the statistics task is cancelled when the activity is torn down.